The selection tool keeps its Transform-tool polygon state in two places. `SelectionExtension` holds its own anchor bounds, shape bounds, outline and view-transform listener. `PolygonSelectionState`, which was meant to own exactly that state, still targets types the rest of the selection code no longer uses. The polygon bookkeeping should live in one place, written against the current geometry and transform types, and the extension should rely on it. Closing the selection tool must leave the view transformation with the same number of listeners it had before the tool opened, so the outline stops following the view once the tool is gone.

Today `PolygonSelectionState` is written against `Region`, `PolygonPath`, `TransformStore`, `Transformer`, `DragDropUtil` and `MethodReference`. Meanwhile `SelectionExtension` carries a parallel version of the same logic using `Polygon`, `CornerRect`, `DrawingTransformer`, `MatrixWrapper` and `applyOutline`. It keeps a separate `TransformationState` for the pending selection matrix and registers `::updatePolyPoints` on `drawingTransformation` in its own `init`. Two copies of the same logic drift apart, and this one class is the stale one. I want the class brought onto the live types so the extension can hold a single instance of it.

The meaning of the two transformations needs care. In the class, the constructor argument is the view's transformation. The extension bakes the selection's own pending matrix into the path and later releases it. So I name the view transformation `drawingTransformation` and keep `transformation` for a fresh `Transformation` owned by the state. That way the extension's `selectionPathBuilder.transform(selectionTransformation.transformation)` and the release call read naturally.

The update also runs in the opposite direction from the old code. The incoming polygon comes from the handles in view space. `update` therefore takes it back into drawing coordinates with `transformer.toDrawing` rather than transforming it forward. When an anchor exists, it sets the selection matrix with `setPolyToPoly(anchorBounds, shapeBounds)`. `updatePolyPoints` keeps its shape. A null `shapeBounds` drops `polyPoints`, and otherwise it reuses or creates a `CornerRect`, refills it from the polygon, and places the outline in view coordinates through `applyOutline` with a `MatrixWrapper` of the view transformation. It has to run both on every update and whenever the view transformation notifies, because a zoom or pan changes the outline's view position even when the selection has not moved. When `anchorBounds` is null, only the outline refreshes and the matrix is left alone. Whoever sets the anchor, probably the extension, still needs a look.

The listener is registered as a `BackgroundThreadNameProvider` of kind 0, which is that class's polygon-points refresh. The final constructor argument changes from 29 to 0, and its role is unclear to me, so I should check it against other uses. On the extension side I replace the inlined fields and the `init` block with `PolygonSelectionState(drawingTransformation)`. On release, the extension removes `selectionTransformation::updatePolyPoints` from `drawingTransformation.listeners`. That removal only works if the reference equals the wrapper the class registered. I expect `CallableRef` to compare owner, name, signature and receiver, but this is the riskiest point. Other parts of the extension that read `shapeBounds`, `anchorBounds` or the outline directly, such as `getPolyPoints`, have to go through the state object instead.

The test should record `transformationAlias.listeners.size()` before the selection tool opens and assert the same count after `close()`. That pins down that closing removes as many listeners as opening registered rather than leaking one. Existing assertions on modes, invert, undo and redo should keep passing, which checks that the pending matrix is still baked in and reset as before.